The emoticon pack download test checks the "no network" path last, after pack 0 has already been tried with the SD card removed and after pack 1 has been downloaded. So it never shows that a fresh, untouched pack reports the no-network toast and leaves its loading flag cleared. It also ends with the stub server stopped. I want the no-network case checked first, on clean state. Then the no-card rejection and the contained unzip should follow against a running server, so each failure mode is checked in isolation.

The test rewrites an emoticon `img` in the second pack to `../../outside.png` and opens the packs screen. It removes external storage, clicks `iv_handle` and expects the Chinese no-SD-card toast with no `garden_smiles` directory. It then remounts, moves the captured `ViewPager` to item 1, downloads `leaf_waves` and asserts that `package.json` exists and `outside.png` does not. Only after all that does it stop the server, move back to item 0, click again and expect `no_net` with `isLoading()` false on pack 0. By then pack 0 has already gone through a no-card attempt and the pager has been switched twice. A pass there probably says more about leftover state than about how a clean pack handles a missing network. The server is also left stopped when the test ends.

I'll move the no-network scenario to the front. I stop the server before the first click, wait for the `no_net` toast and assert that pack 0 is not loading. Then I restart the server on the port parsed from the `StarApp.HOST_PROPERTY` system property, so the later steps reach the same host the app was set up with. The method name changes to match the new order.

I'll drop the early `pager` local and look up `R.id.viewpager` right when switching to item 1. No view reference then has to outlive the stop/start cycle and several toasts. The no-card check stays on pack 0, and the traversal assertion on pack 1 is unchanged. One thing still needs a look: whether `server.start` with an explicit port rebinds cleanly right after `stop`. Otherwise the restart could make the test flaky.